Several adapter and model classes use generic parameter names like paramList, paramOrderMsgItem and paramObject, which hide what each argument means and make the code harder to read. Rename them to descriptive names and keep behaviour exactly as it is today.

In OrderMsgAdapter, setItems clears the adapter's own items list, copies everything from the argument into it, and calls notifyDataSetChanged. addItem appends to items and does not notify. The parameters are named paramList and paramOrderMsgItem, and the comment in setItems repeats paramList. I'm renaming them to newItems and item and updating the comment text so it still matches. Both names are local to their methods, so callers don't change. The behaviour the comments describe stays the same. A null newItems still throws, later changes to the caller's list still don't reach the adapter, and addItem still needs an outside refresh.

I'm doing the same cleanup in the other classes in this pass: ChatAdapter's constructor, ProfileSummary.onClick, FriendProfile's constructor, and Conversation's load, equals and compareTo. Renaming FriendProfile's argument to profile shadows the field, but the assignment already uses this.profile, so it still sets the field. Nothing about behaviour changes, so a new test adds little. What matters is that everything compiles and the existing adapter and conversation-ordering behaviour stays the same.